The payment plugin's result and event-reporting methods use vague parameter and local names: `object`, `pr`, `str`. This makes the code hard to follow when tracing how a payment result reaches the handler and how events are counted. Rename them to say what they hold, and update the doc comment to match. Behaviour, logging and public signatures (apart from parameter names) must not change.

Today `notifyPay(Object object, PluginResult.Status status, String event)` builds a `PluginResult` held in a local called `pr`. It attaches `object` as the message only when it is non-null and logs either way. It passes the result to `resultHandler` if one is set, then calls `countEvent`. `countEvent(String str)` returns early on null or empty input and otherwise reports via `Count.onActionReportEvent` using the static `paymentId`, `payFrom` and `methodId`. The names `object`, `pr` and `str` say nothing about their role. The Javadoc refers to "object" and would go stale if only the code were renamed.

I'm doing a pure rename: `object` becomes `message`, `pr` becomes `result`, and `str` in `countEvent` becomes `event`, matching the caller's argument. I'm also updating the comment's wording. I'm deliberately not restructuring the logic, for example by dropping the redundant null check next to `TextUtils.isEmpty`, because this is meant to carry no behaviour risk. Parameter names aren't part of Java call sites, so callers don't need edits. The log strings stay byte-identical. Existing tests of null-message versus non-null-message results, and of events being counted without a handler, should still pass unchanged.